When the product detail tab screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the detail fragment gets stacked into the content area. Only one instance should be shown after recreation, so the screen stays correct and no duplicated work happens.

Right now the activity always constructs a new ProductDetailedTabFragment and adds it to R.id.content_layout during setup. The fragment manager already restores fragments it had before on recreation, so the restored fragment and the fresh one both live in the container. I want to ask the support fragment manager for whatever is already in R.id.content_layout by id, reuse it as fragment1, and only create and add a new fragment when nothing is there. The alternative is checking whether savedInstanceState is null. I'd rather not use that, because the lookup also gives fragment1 a reference to the live restored instance, which the delayed handler later in the method probably relies on.

The lookup casts to ProductDetailedTabFragment. That is fine as long as nothing else is ever placed into content_layout, which still needs a look. The product extra and the title setup stay as they are. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that fragment1 refers to it.